Tapping the header of row 1 in the sheet, where the row's names are bold, can crash the app. The font scanner fails when the current selection's cells report no font name. Selecting that row header should work without error, and a test should catch any return of the crash.

In SelectionFontScanner, the loop over the selection's fonts takes the first font's c() as the reference. It then compares each later font with f.c().equals(c). When c() returns null, which probably happens for cells with no explicit font name, that call throws a NullPointerException. I'll switch to TextUtils.equals. It is null-tolerant on both sides, so the mismatch rule stays the same: a differing name still sets c to "" and breaks out. Guarding only the left side would still handle the case where c itself is null. Two nulls now count as equal.

For the test, I'll add to the existing drag sequence in QuicksheetJobsTest. Before the column and row resize drags, it does a zero-length drag on row 1's header, at left/2 and top+5. That is effectively a tap, which selects the row and runs the scanner. The test needs to show that this tap completes and the later drags still behave.